When an ad is delivered inside a native view that hosts WebViews, events from those embedded WebViews go unnoticed. Today a view-based ad handler reacts only to events on the view itself, such as clicks and impressions. Anything the ad's web content does inside a WebView never reaches the registered callback or the report listener. The same holds for activity-level handlers that are given a display configuration. Content rendered in a WebView should be tracked like the rest of the ad, and its events should go to the same listeners in the same way. Without this, reporting for web-based creatives is incomplete.

Right now wrapViewAdHandler takes a handler and a report listener and defaults either one to a plain ViewEventListener if it is null. It returns an anonymous listener that calls the report (supplement) listener directly and posts the handler (principle) work onto the connector thread. For an impression, for example, it builds an ImpressionHandler and an ImpressionTask and runs them through runOnConnectorThread. Nothing in this path looks inside the view, so WebViews nested in a reported ad are invisible to both listeners. The activity path has the same blind spot: ActivityHandlerPair gets the dispatch and callback bridges, but it never gets the display configuration that would tell it what to watch.

I want the WebView events to go through exactly the same split of direct report plus connector-thread handler. The cleanest way is to make the wrapper listener itself the sink. So I give the anonymous ViewEventListener a ViewWebViewTracker field, built with `this` and the display JSON. That means wrapViewAdHandler needs the display object, and both setupViewAdsHandler overloads that call it have to pass theirs: `display` in one and `instanceJson` in the other. When an impression arrives, after the task is posted I call webViews.trackView(view, null). This starts tracking only once the ad view is actually shown, not at registration time, when there may be no view yet. Building a second pair of wrappers inside the tracker would duplicate the threading rules, so I avoid that. ActivityHandlerPair also needs a constructor that takes the display object, and that class lives elsewhere.

There are some edge cases. The tracker is a per-listener field, so each registered report gets its own tracker state. Repeated impressions on the same view will call trackView again, so the tracker probably needs to ignore views it already tracks. I still need to check how it behaves when `display` is null, and what the null second argument to trackView means. Referencing `this` during field initialization of the anonymous class is fine as long as the tracker does not call back into the listener from its constructor.

For tests, I need to cover a few things. An impression on a view containing a WebView should lead to WebView events reaching both the report listener directly and the handler on the connector thread. A view without WebViews should behave exactly as before. Both setupViewAdsHandler overloads should pass their JSON through to the tracker.